Payment orders from the game are only partly checked before they go to the payment layer. A bad preset order id or an oversized field is refused, but an order carrying an unknown command should be refused too and must never reach payment. Separately, after the main activity is destroyed and launched again, the back key has to keep walking back through an open web view's history. Until then, state left over from the earlier activity, including an earlier back press, must not interfere with the new one.

The refusal test in PaymentTest sends two bad orders, one with "presetOrderId" set to "bad" and one with "AB" stretched to "ABCDEFG". It expects the game to log "callCCMD 6000 下单失败，请重试" exactly twice and the pay log to stay empty. I want a third case where the order's "cmd" is 9 instead of 1, and I rename the test to invalidOrdersAreRefused because it no longer covers only ids. I keep the count at two, so the unknown command probably has to be turned away by a separate path rather than that failure message. I still need to check how the order handler treats cmd values. Either way, the empty pay log pins down that nothing unknown is forwarded to payment.

The back-key test today only covers one fresh activity. I suspect static state outlives the activity: something tied to the back press, or a static instance reference that a later onKeyDown reads. That would make a relaunched MainGameActivity act on the old one. So the test first presses back on the original activity and asserts onKeyDown returns true. It then pauses, stops and destroys the controller, builds a new activity with Robolectric, and checks that back moves the new web view from /b to /a without finishing. Reusing one KeyEvent for both presses keeps the two cases the same.

This ties in with AppStartTest. Destroying a second, self-finishing MainGameActivity must leave BaseGameActivity.instance pointing at the live activity. onDestroy should therefore clear shared references only when they belong to the activity being destroyed, and teardown has to reset whatever the back handler caches.